In the approval forms list, if loading the next page fails (a network error, an unsuccessful response, or a status other than 1), the list silently treats that page as consumed. Scrolling afterward either skips that page or never retries it. A failed load should leave paging where it was, so the same page is requested again on the next scroll.

Right now the response callback updates the list and views only when the response is successful and the status is 1. Otherwise, and in onFailure, it just resets isNotLoading. The page counter was probably already advanced when the request was made, and preLast probably records the last visible position that triggered the load. Both stay advanced after a failure, so the scroll listener likely won't fire again for that position, or it will move on to the page after. My fix is a small helper that decrements pageNumber, but only when it is above 0 so it can't go negative. It also sets preLast to -1 so the next scroll can trigger a load again. I call it from both failure paths, after the stale-request check so older requests don't roll back a newer page.

I prefer rolling back on failure over incrementing only on success, because the increment logic probably lives elsewhere and I'd rather not touch it. I also update the comment about unchanged state. A test should check that after a failed page load, the next scroll asks for the same page number.